The BlockView HTML importer cannot yet turn CSS horizontal and vertical text-alignment keywords into the integer alignment codes it needs. It should read them exactly as the twin importer ColorRegistry does, so the same HTML gets the same alignment whichever importer handles it.

BlockView has no keyword-to-code conversion for alignment today. The comments I'm writing say ColorRegistry's parseHorizontalAlign and parseVerticalAlign hold the mapping, so I copy it rather than invent another. I add two small private methods on BlockView. Calling into ColorRegistry is an option, but it probably isn't reachable from here, and a local copy keeps the importers decoupled. The mapping is: left 0, center 1, right 2, justify 3, distributed 4, and anything else gives 0. For vertical: top 0, middle 1, bottom 3, and anything else gives 2. The vertical codes look odd, with bottom as 3 and the default as 2, but I keep them because they must match the twin.

The comparisons are written as literal-dot-equals, so a null attribute falls through to the default without a null check. Matching is exact and case-sensitive, which is consistent with the twin as far as I know. The places in BlockView that read text-align and vertical-align still need to call these methods.

Tests should pin down:
- every keyword's code;
- null and unknown input giving 0 for horizontal and 2 for vertical;
- uppercase input such as "Center" falling back to the default.